In the episode screen, the local variable that holds the artist string in the artist display block is named `robotArtist`. The name is unclear and describes nothing about the value. Give it a plain descriptive name so the block reads clearly, with no change in behaviour.

In the episode activity, the block that fills the artist line reads `audioItem.artist` and falls back to an empty string when it is null. It keeps that value in a local called `robotArtist`. If the string is non-empty, it shows the artist heading, the artist line and the text view, and sets the text. The prefix "robot" is unclear and adds nothing. The sibling screens are getting the same cleanup, with `c` becoming `playTrack` and `o` becoming `isPlayingThisPlaylist`, so this rename fits with them.

I'll rename the local to `artist` in all three places: the declaration, the length check and the `setText` call. It is scoped to this block, so nothing outside it needs to change. I'll check that no other `artist` local is in scope that would clash. Since this is only a rename, the visibility logic stays identical. No new test is needed beyond the existing ones that show the artist line when the value is non-empty and hide it when it is null or empty.